In the Brazilian Portuguese resources, the runtime message for a cancelled file copy shows a stray "%1" instead of the source file path. Only the destination is filled in, so Portuguese users cannot tell which file's copy was cancelled.

The pt_BR entry FileCopyCancelException_desc_runtime reads "de %1 para %2%". The second placeholder is closed with a trailing percent sign but the first is not. The message formatter probably only substitutes tokens wrapped as %N%, so the source path is never filled in and the literal "%1" leaks into the text. The fix is to make the first token "%1%", matching "%2%". The sibling _desc string has no placeholders and needs nothing. I'll also check the other locale bundles for the same key, and other runtime strings in this file, for the same unbalanced token. I'm not rewording the translation.

In the same change, copyFileOutsideHome compares DLL versions against the resolved source lf rather than source. When the destination is newer, the action returns before copying instead of overwriting it. Its comments are updated to match.

A test should format this resource with two paths and assert that both appear and no bare "%1" remains.